The audio structured editor checks the document's root segment against the old AudioContentSegment type. The audio content model now centres on AudioContentBase, and the player view expects it. The editor should hand the root segment to the player under the current type so audio documents still load and play.

Right now setDocument stores the document and then checks whether rootSegment is an instance of the fully qualified AudioContentSegment. If it is, it casts to StructuredMediaMarker and passes it to player.setSegment. The player view around it has already moved its field, import and cast in its segment setter over to AudioContentBase. So the old type is probably being retired, and if it is, this check no longer compiles or no longer matches the root segments the model builds. Then the player never receives a segment.

The fix is to switch both the instanceof test and the inner cast to AudioContentBase and leave the StructuredMediaMarker cast and the rest of the method as they are. I keep the fully qualified name to match the existing style. A root segment that is not an AudioContentBase still skips the call, the same way it does today. Whether AudioContentBase actually implements StructuredMediaMarker still needs a look, because otherwise that cast fails at runtime. A test should load an audio document whose root is an AudioContentBase and check that the player receives that segment.